String checks such as blank tests, prefix and suffix tests, and uninitialized-property failures are spread across several one-off helper classes that each reimplement the same Kotlin standard behaviour. The codebase should use one consistent standard implementation, so behaviour stays uniform and the duplicate helpers can go.

In getPointName, a missing or blank "name" extra falls back to a converted coordinate text from cacheProvider. The blank test goes through TextChecks.isBlank. Other places use the same idea through StringHelpers.isBlank, StringsJVM.isBlank, StringUtils2.startsWith, StringSuffixes.endsWith and PropertyChecks.throwUninitialized. These are probably thin copies of the standard-library functions, and having several names for one check invites drift. I am pointing every caller at kotlin.text.StringsKt, and at Intrinsics for the uninitialized-property throw, rather than keeping one of the local helpers as the shared choice. The standard versions are already a dependency, and that lets the copies go.

Here the only change is importing StringsKt and calling StringsKt.isBlank. The null check stays first, so a null name never reaches isBlank. I still need to check that TextChecks.isBlank treated whitespace-only text the same way; StringsKt.isBlank counts any whitespace. A test should confirm that a null, empty or whitespace-only name falls back to the converted coordinates, and that a real name is returned unchanged.